The storage-format view model now exposes its error tip, SD-card progress and init-done LiveData as Kotlin properties rather than getter methods. StorageProgressActivity still calls the old getters, so it no longer compiles against that view model. The formatting screen must keep working unchanged.

Right now StorageProgressActivity reaches the view model's LiveData through getErrorTip(), getSdCardState() and getInitDone(). It also posts each progress value to getSdCardState() in real mode. That post fires the observer in subscribeUI, which calls updateProgress and then queryFormatProgress again, so the post is what keeps the polling going. The view model probably now declares these as plain vals, like the other Kotlin view models in this module. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so the explicit get calls break. I could add getter shims to the view model instead, but property access is simpler and matches the new style. The fix is only to switch to errorTip, sdCardState and initDone in those four places.

The names and the order of the observers stay the same. So does the order inside the sdCardState observer, which updates the progress first and then queries again. That keeps the loop intact. Other callers of the old getters probably need the same switch and still need a check. A test should pin down the loop: a progress post redraws the bar and starts another query, "init-success" finishes with a true result, an error tip shows a toast, and initDone true shows the format-success toast.